Several action-handler lambdas in this file hold view-model state through a local type named MutableFlow. Examples are ExerciseFlow.state, SessionLogsViewModel.state, FeedViewModel.state, and the intensityState and progressionState flows on RoutineBuilderViewModel. These fields are coroutine state flows, and MutableFlow does not clearly say that. The locals should be declared as the standard kotlinx.coroutines mutable state flow type, so that readers and tooling see the real type. This file should match the retry task, settings adapter and action binding code, which are being aligned the same way. Behaviour must stay exactly as it is today.

In this handler, each branch casts its receiver to a view model. It reads one state field into a local typed as MutableFlow, calls getClass() on it as a null check, and then calls update(null, value). In the routine builder branches, intensityEdited or progressionEdited is set to true before that update. The feed branch reads feedViewModel.state and then checks isBusy(). According to its comment, while the feed is busy the tap only clears the loading flag and sends no request.

The trouble is that MutableFlow is a name whose meaning is unclear. The values behave like state flows, since related code calls getValue() and copy-updates on them. The clearest fix is to import kotlinx.coroutines.flow.MutableStateFlow and declare each local with it. I considered keeping a local alias or adding a wrapper. Both would keep the ambiguity this work is meant to remove, so I'm using the standard type directly. The update(null, value) call form stays exactly as written. Only the declared type of the local changes, so ordering, flags and the busy guard stay the same.

For this to compile, the fields must actually be declared as MutableStateFlow on ExerciseFlow, SessionLogsViewModel, FeedViewModel and RoutineBuilderViewModel. Those declarations probably change alongside this file, but I still need to check each one. The same retyping is happening in RetryTask, SettingsActionAdapter and ActionBinding. Those files also fix other vague types: Modifier.Node in RetryTask, and SemanticsPropertyReceiver in ActionBinding. Any leftover uses of MutableFlow elsewhere need a search so nothing dangles. Once nothing refers to it, the old type can probably go.

A test should cover each branch. Invoking the lambda should leave the value passed in as the flow's value. In the routine builder cases, the edited flag should already be true when the update runs. For the feed branch, a test should confirm that no request is sent while isBusy() is true.